The subscribe page tests are unreliable around the countdown. The one-minute timer on the trial page does not track real elapsed time, because its ticks wait on display frames, so the test's clock advances and the countdown disagree. The file also still has leftover "DBG" timing prints. I want the tests to drive time deterministically, frame by frame, and to check the countdown against the clock. After 100 ms the page should show 59. The redeem offer should be absent just before one minute has passed and should appear just after.

Right now the test opens the home screen, clicks through the subscribe prompt and builds the subscribe page. It then calls idleMainLooper either with no argument or with one large duration, such as 59800 ms followed by 200 ms. Along the way it prints "DBG" lines with SystemClock.uptimeMillis and the minute and second texts. Those prints exist because the page countdown did not land where the test expected. The countdown tasks post themselves every 10 ms and subtract 10 from remainingMillis on each run, so they count ticks rather than time. Once a post has to wait for a display frame, a tick no longer equals 10 ms, and one big jump of the looper clock does not produce the number of ticks the test assumes.

The fix has two parts. The countdown tasks, which I'm changing alongside this file, will record an end time when they are constructed. On every run they will compute the time left from SystemClock, and they will stop once nothing is left. On the test side, frame timing has to be explicit. I'll pause ShadowChoreographer in setUp so frames only arrive as the clock moves. Then I'll advance the clock in 20 ms slices with a small step(ms) helper that loops idleMainLooper(20, MILLISECONDS) until ms is covered. Every idle point in the file, including the one inside find, becomes idle(), which is just step(20).

I considered leaving the choreographer alone and keeping the large single jumps. That leaves frame delivery to the runner's defaults, and those defaults are exactly what made the old timing hard to read. I also considered having the test count ticks, as the old RedeemCountdownTask comment about 6001 ticks did. That ties the test to an implementation detail that no longer holds once the remaining time comes from the clock. Stepping one frame at a time is slower: 59800 ms becomes a few thousand iterations. It does match how a device delivers frames, and it lets posts that wait on frames actually run.

There is one edge I need to respect. idle() now advances the clock by 20 ms instead of zero, so every idle, including those inside open() and find(), moves time forward. For the timing test, the total that has elapsed when each RedeemDialog check runs has to fall on the correct side of the 60 s mark. The step(59800) before the null check and the step(200) before the non-null check should leave a margin on both sides, even with the extra idles added. The "59" check after step(100) relies on the seconds text reading 59 once some time has passed since the start. The restore, subscribe and back tests only need their queued work to drain, and a single frame is enough for that.

Some related pieces still need a look. The dialog countdowns switch their stop check from isDetached to !isAdded, so a dismissed dialog's loop ends. That probably explains why the ButtonDialogFragmentTest 61-second idle no longer has anything to prove. HomeTest drops its thread-pool polling in favour of idling relative to a start time. I should also confirm that MainActivity and SubscribePage don't depend on unpaused frames anywhere else.

The test should pin down four things. The page opens without finishing, TRIAL1_VIEW is logged, and the price text and stored localPrice are correct. After 100 ms the minute text reads 59 and the clock has moved up. The redeem dialog is absent before one minute has elapsed and present just after, with the page still open. All of the debug prints go.